The Koin factory closures, starting with the one that builds DriverRepositoryImpl, are written against an unclear type `k4b` and an opaque `scope.b(...)` call. Readers can't tell what they resolve. They should use Koin's real `ParametersHolder` type and `Scope.get` lookup, so the dependency wiring is readable and uses the library's own API.

Today this factory closure implements `Function2<Scope, k4b, Any>`. It resolves DriverRepository through `scope.b<Any>(null, kclass, null)`, casts the result to DriverRepository and wraps it in a new DriverRepositoryImpl. The parameter type `k4b` and the method `b` are unclear names. From how they are used, they probably correspond to Koin's `ParametersHolder` and `Scope.get`. I'm switching the import to `org.koin.core.parameter.ParametersHolder` and calling `scope.get<Any>(kclass, null, null)`.

The argument order differs. `b` takes the class second, but `get` takes the class first, with the qualifier and parameters both null. So I'm not just renaming the call. I need to confirm that the null arguments of `b` really map to the qualifier and the parameters. The cast stays where it is, so a binding of the wrong type still fails with ClassCastException, and a new instance is still built on each call.

The sibling closures in HailingDriverDslModule, ElnovioModule, PassengerRideModule and RideDriverModule need the same treatment, and any remaining `k4b` users still need a look. A test should resolve DriverRepositoryImpl from a module with a bound DriverRepository and check that it wraps that instance.